Test code builds the same fake WebView request, a main-frame GET made by a user's gesture, in more than one place. ContentScreen's link tap has its own copy, and BrowserFragmentTest has another for intercepting a PDF request. The copies can drift apart. One shared helper should build this request, so every test hands the WebView client the same kind of request a device would.

Right now ContentScreen.tap builds an anonymous WebResourceRequest inline and passes it to shouldOverrideUrlLoading. It returns the parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. BrowserFragmentTest has a private get(url) with exactly the same body, which it uses for shouldInterceptRequest. Two identical copies means a change to one, such as adding headers, would quietly leave the other behind. The host.Browser class already holds test help for "what the user does in the browser tab", so a static Browser.get(url) fits there better than a new class. It is public, so the welbemex test packages can reach it.

Then ContentScreen.tap calls Browser.get(url), and BrowserFragmentTest drops its private helper and calls Browser.get(pdf). The Uri, WebResourceRequest, Collections and Map imports in both files become unused and can go. Browser picks those imports up instead. Nothing changes in behaviour, so there is no new test to write. The existing tap and PDF download tests should still pass unchanged, which shows the shared request matches what each copy used to build.